The response models, including GetStartedOnboardingCallResponse, mark their JSON keys with an annotation imported as k9.b_2. Its meaning is unclear to anyone reading the code, and it ties the models to an opaque dependency. We want them to use Gson's standard serialized-name annotation so the mapping is readable, stays in step with Gson, and keeps every JSON key unchanged.

At present each constructor property of GetStartedOnboardingCallResponse carries @b_2 with its wire name, such as "appointment_uuid", "call_date" and "call_missed", and the import comes from k9. The annotation's intent can only be guessed from its argument. The same pattern appears across the other response classes. These include data classes with hand-written Parcelable, @Parcelize classes, and QuestionResponse, which uses the field-targeted form. So the swap has to cover all of them consistently, and the use-site target must be kept where it exists. Changing only some files would leave a mix that is harder to audit.

I am swapping in Gson's SerializedName one for one and keeping every key string exactly as it is. Renaming keys or leaning on a naming policy would silently change what deserializes. The Parcelable code does not touch these annotations, so parcel order stays as it is. I still need to check whether the project's Gson setup or any keep rules refer to the old annotation. A test should deserialize sample JSON into these models, including null and missing optional fields like callType, and confirm every property fills in.